The plugin channel setup in MainActivity's engine configuration is hard to read. Every channel construction casts executor.messenger to Messenger even though the field already fits. Several calls to getBaseContext() throw their result away. Other calls put the context into throwaway locals (context2 through context6) that are used exactly once. Two imports exist only to support this noise. I want the method reduced to what it actually does, with the same channels, names, handler codes, static fields and ordering, so that a reader can see at a glance which handler serves which channel.

The method first registers plugins unless the host supplies the engine. It then takes the engine's MessageExecutor and wires up a series of PluginChannel instances on its messenger, one per name under the plugin:oryx: prefix: push_notification, sound_player, device_settings, connectivity, rx_app_config, huawei_id, huawei_push_notification, google_apis and smart_vid_tablet. Each gets a handler. Some handlers are shared classes distinguished by an integer code: PushChannelHandler with 20 and 19, DeviceChannelHandler with 19 and 21, ServicesChannelHandler with 21 and 20. Along the way, static fields on those handler classes receive the activity or the base context before the matching handler is attached.

The noise has three sources. The first is that every constructor argument carries a (Messenger) cast. The second is a string of bare getBaseContext() calls whose return value goes nowhere. The third is that context2 through context6 each exist only to pass one value one line later. None of this affects what gets registered. It only obscures the pairing between contexts, channels and handlers. This is the same kind of redundant-cast and redundant-local cleanup being done elsewhere, such as the casts on holder fields in ClusterRenderer and the timer locals in IncomingCallActivity.

My approach is to inline each context local at its single use, delete the discarded getBaseContext() calls, and drop the casts. Once those are gone, the Context and Messenger imports have no remaining use, so they go too. I am deliberately not restructuring the method into a loop or table of channel definitions. The handlers differ in constructor shape, some are also stored in static fields, and the existing comments explain ordering constraints. A mechanical tidy keeps the review trivial.

The points I need to confirm are these. Dropping the cast only compiles cleanly if executor.messenger is already typed as Messenger or something PluginChannel's constructor accepts directly. It also only keeps meaning if PluginChannel has no second constructor overload that the uncast type would now select. I still need to check both. Removing the discarded getBaseContext() calls is behavior-preserving only if the call has no side effects. For a plain ContextWrapper that holds, but EngineActivity could override it, so that needs a look. I also keep the order intact. DeviceChannelHandler.deviceSettingsContext, PushChannelHandler.context, ServicesChannelHandler.huaweiIdContext and DeviceChannelHandler.huaweiPushContext are each still assigned before their channel is created and its handler attached, as the comment requires. PushChannelHandler.pushChannel and activity are still set before StartupInitializer.initialize runs. The inline assignment of DeviceChannelHandler.huaweiPushHandler inside setHandler stays as is, so the field and the channel keep sharing one instance.

No other code has to change for this file. The static fields and handler constructors keep their signatures, and only local variables disappear. Any code that referenced those locals would have had to be inside this method, so nothing external depends on them.

For verification, the build must compile without the removed imports. A test around engine configuration should pin down that each of the nine channel names gets a handler. It should check that the handler codes are unchanged per channel and that the static context and activity fields are populated afterward. It should also confirm that DeviceChannelHandler.huaweiPushHandler is the same object attached to DeviceChannelHandler.huaweiPushChannel, and that PushChannelHandler.pushHandler is the handler on the push notification channel.